The form, page, group and endless section classes each give the constructor parameter for the enclosing section a different name: parent, enclosure, parentNode, nodeParent or up. That makes the classes harder to read and compare. Every constructor should call it the same thing.

In Form__BFORELDREFRADRAGA, both constructors take the enclosing section as a parameter named parent. The single-name variant passes it to this(...) with a null name array and then sets name. The String[] variant passes it to super(...) and then sizes node and attr at 35. Sibling classes use enclosure, parentNode, nodeParent or up for the same role. Nothing is broken. The naming is just inconsistent across code that is otherwise meant to look uniform, and that makes reviewing and grepping harder. I'm settling on parentSection everywhere. It matches the Section type and reads unambiguously next to formRoot.

This is a rename only. In each constructor I change the parameter and its use in the this(...) or super(...) call. The order of arguments, the later name assignment, the firstAttrNo and lastAttrNo values, and the array sizes stay the same. Inside these constructors I need to check that no local or field called parentSection is shadowed. The same rename goes across every Form, Page, Group and Endless class, not only this one. Existing construction tests should pass unchanged, because behaviour doesn't change.